Our JSON model classes do not map cleanly to the payloads they represent. Fields such as the chat message's id, thumbnail URL and local or playback flags, the error body and the notification payload are keyed by annotations the JSON library we use does not read. Different models also use three different annotation names for the same job. Their default-argument constructors take a marker type that does not match the one the Kotlin runtime provides. I want every model to bind each field to its documented JSON key through the library we actually use, and to compile against the standard marker type.

Right now `APIBaseConversationMessage` marks each field with `@JsonKey("...")`. In the other models the same job is done by `@JsonKey`, `@JsonName` or `@JsonField`, depending on the class. Gson is the library I expect to parse these models. If it ignores these annotations, as I suspect, it falls back to the Java field names. Then `messageId` never picks up "id", `thumbnailPath` never picks up "thumbnail_url", and `isLocal` never picks up "is_local", so those values probably come back null. The mask constructors also take a `ConstructorMarker` parameter, which is not the Kotlin runtime's `DefaultConstructorMarker`. Any caller written against the runtime type would not match that signature.

I'll switch every key annotation to Gson's `@SerializedName` and change the marker parameter to `kotlin.jvm.internal.DefaultConstructorMarker`, adding both imports. I could instead rename the fields to match the JSON keys or write a hand-written type adapter per class. Renaming would break every accessor and caller that uses names like `messageId` or `subscriptionOfferData`. Adapters would mean a lot of code for what is a pure key mapping. Keeping one annotation across all models also ends the three-name inconsistency.

The key strings must be copied character for character, including the mappings where the field name and key differ: `thumbnailPath` to "thumbnail_url", `rawTimestamp` to "timestamp", `ownerInt` to "owner_type", `typeInt` to "type", and in `NotificationData`, `subscriptionOfferData` to "sub_ui_info". `playerStateListener` is transient, so Gson should skip it, and I'm not touching it. Many fields are final. Gson normally fills those by reflection, but I'd confirm that on our setup. The mask constructors keep their bit logic: only the type of the unused last parameter changes, and callers that pass null should still compile. Any import of the old annotation types, or a leftover definition of them, still needs a look. Other models in the project may use the same old annotations and need the same treatment.

A test should deserialize a sample message JSON containing "id", "timestamp", "thumbnail_url", "is_local" and "audio_total_duration", and assert each lands in the matching field. It should serialize a message and check that the output uses those keys and leaves out `playerStateListener`. It should do the same for `ErrorResponse` with "code" and "message", and for `ProhibitedInputCheckRequest` with "enable_profile_fraud_check". Finally, it should call a mask constructor with a null marker, for example `FreeGiftItem` with i = 3, to pin down that both values come out null.